Quickly tapping through folders in the file chooser can leave the dialog showing the wrong contents. The title shows the folder you are in, but the list may belong to an earlier folder or mix up entries. The list must always match the folder most recently opened, so that selections and navigation act on the files the user actually sees.

Right now loadDirectory clears selectedFiles, sets currentDir and the title, and starts a background task. That task reads the shared currentDir field rather than the folder it was started for. It reads it when calling listFiles, when calling StorageVolumes.addVolumeFiles, and when checking getParent() to decide whether to put PARENT_DIR first. If the user opens another folder before the first listing finishes, currentDir has already changed. The older task can then list the new folder partway through, or mix the two. When a slower task finishes last, its onPostExecute still calls adapter.setItems and writes over the newer result, even though titleView shows the newer path.

My fix is to make the dir parameter final and have the task use it everywhere, so each task describes exactly the folder it was started for. Then, in onPostExecute, I drop the result unless dir is still currentDir. I compare by reference on purpose: reopening the same path creates a new load, and only that latest call's File object should win. I am choosing not to cancel earlier tasks, because cancelling depends on how the task class handles it, which still needs a look. A dropped result also leaves the progress indicator alone, which is fine because the current load will hide it. A test should start two loads, finish them in reverse order, and check that the adapter holds the second folder's entries and that the parent entry depends on the second folder.